The web tests carry labels like "W1", "W2 to W5" and "W8" in their class comments and in the user IDs they create (w1first, w1wrong, w2listed, w3new, w9user and so on). These labels point to a numbering that means nothing to anyone reading the tests on their own, so the names say little about what each test does. The tests should describe themselves in plain words: class comments without the numbers, and user IDs that name the purpose of the user in the scenario. What the tests check must not change.

Today the class Javadoc in this file opens with "W1:" before describing logging on through the logon page. The two tests create users named "w1first" and "w1wrong". The sibling test classes follow the same pattern: "W2 to W5" on the users functions, "W6, W7 and W9" on the web client, "W8" and "W10" on navigation, with user IDs such as w2listed, w3new, w3plain, w8resumed and w9user. The prefix ties each name to a numbered item that has no definition anywhere a reader of the tests would look, so it adds noise and no meaning. I want the comments to read as plain descriptions and the IDs to say what role the user plays.

In this file I drop "W1:" from the comment and rename the two users. The first-logon user becomes "firstlogon". The user whose wrong passwords lead to disabling becomes "wrongpassword". I don't touch the sibling files beyond the same treatment: listeduser, newuser, otheruser, plainuser, resumeduser and multipartuser. Other numbered IDs further down those files need the same renaming, and I still have to check that nothing else in the project reuses the old IDs, for example in the WebApp helpers or a fixture.

The renaming has to stay consistent inside each assertion. The forced-change test logs on once with mixed case, "W1First", to show that user IDs match without regard to case. The new name must keep that, so I use "FirstLogon" against the lowercase "firstlogon" the user was created with. The same holds for the create test elsewhere, which submits "NewUser" and reads back "newuser". The disabled check compares the whole message text "User w1wrong is disabled.", so that expected string has to carry the new ID as well, or the test fails on the message rather than on behaviour.

Length and characters also matter. The old IDs were short, and "wrongpassword" and "multipartuser" are longer. The create form and the user store may limit ID length or allowed characters, so I need to confirm the new names fit. They are all lowercase letters with no spaces, so they should pass any such rule, but I'll check that before I rely on it. The IDs also have to stay unique across the test classes if they share one user store, since a clash would give an "already exists" failure. Each new name is distinct, and none matches "aspladministrator".

I could put the numbers into a constant, or keep them in @DisplayName annotations, but that only moves the meaningless label. Descriptive IDs make each assertion read on its own, and the method names already carry the scenario. So plain comments and purposeful IDs are enough.

As for testing, nothing new is needed. The existing tests must still pass unchanged in what they check. Those checks are: the InvalidNewPasswordException message for an empty or "short" new password, PasswordUnconfirmedException for a mismatched confirmation, a 302 redirect to the function page with USERSESSIONID and USERSESSIONTOKEN, the user listed on that page, and three refused wrong passwords before the fourth disables the account. If a rename is missed in one place, the affected test fails, which is the signal I want.